The calendar task layout code and related UI code refer to screen density through an unclear type, R0.b_2, and call opaque methods such as J and c0 to convert between dp and pixels. This makes the placement and sizing math hard to read and to check. They should use the standard Compose Density type and its named conversions throughout, so the meaning is clear and the code is consistent.

TaskPlacementLayout places each task card using a density field typed as R0.b_2. It computes the top offset from density.J(hourHeight) scaled by the hours since firstTime. It computes the horizontal offset from density.J(dayWidth) divided by task.total and multiplied by the column. Nothing in J's name says that it converts dp to pixels, and the comments inside the method repeat the opaque name. I'm changing the type of the local density variable to androidx.compose.ui.unit.Density and using toPx, which reads clearly in this math. The arithmetic stays exactly as it is. That includes the existing case where a total of zero makes the float quotient infinite or NaN, which this change leaves alone. The comments that still mention density.J should probably be updated too.

This only works if the type change is made everywhere at once. DayColumnMeasurePolicy makes the same J calls for height and width, and CalendarContent uses c0, which becomes toDp. The composer lookups of g0_2.e in CalendarWidgets, ResourceLoaders and ResourceConfigProvider cast to the old type, and so do the ImageDecoder constructor and the DelegatingMeasurePolicy overrides. In the chart code an import of units.Density is replaced with the Compose one. The y.Z_2 interface and the code that creates this layout probably need the new signatures as well, and that still needs a look. A test should fix the placement results: with a 90-minute offset, top equals toPx(hourHeight) × 1.5 rounded, and with total 4 and col 2, x is half of toPx(dayWidth). Both should match the values the old code produced.